In the invitation-code deep-link handling, the query string gets split on "&" into a local variable named `temp`, and this happens in two places. The name says nothing about what the value holds, which makes the parsing of `jumpId` harder to follow. It should get a descriptive name. Behaviour must stay exactly as it is.

For the "/center/invitationCode" path with a non-empty query, the activity builds `params`. If the query contains "&", it splits on "&" into `temp`, takes the first piece containing "jumpId", takes the part after "=", and splits that on "_" to get the "<type>_<id>" pieces. If any step yields null, it falls back to an empty array. The same block appears again inside the `liveEventBus.observe` callback. The only problem is the throwaway name `temp`, which hides the fact that it holds the query's key=value pairs.

I'll rename it to `queryPairs` in both places so the two blocks stay identical. I could pull the duplicated parsing into a helper, but I'm keeping this a pure rename so the edit is trivially reviewable and cannot change behaviour. The same kind of naming cleanup is going into other classes at the same time, such as `BannerImageAdapter` and `ComponentMediaProvider`. Nothing else references this local. A test only needs to confirm that a query like "a=1&jumpId=2_3" still yields ["2", "3"].